The view fields on the settings screen's binding have been renamed to a new position-based scheme: header row, first to seventh rows, three switches, a divider and a footer text. The settings binding class still uses the old names, such as the gys and order switch names and the numbered item layouts. It therefore no longer lines up with the binding it extends, and the screen cannot build. The class should use the new names while keeping the same behaviour: the same tags cleared, the same rows shown or hidden, and the same views forwarding clicks.

Right now the ActivitySettingBindingImpl constructor clears the layout tags on thirteen views. It also maps the included xf_header from slot 13 and registers it as a contained binding. In executeBindings, one visibility value from the view model's order-switch flag drives both the order switch row and its divider. Under the 0x19 dirty mask, the gys switch flag drives the gys switch row. Under 0x14, nine views get the wrapped click listener, and the header gets onClickListenerImpl4.

The view fields in ActivitySettingBinding now carry the new names. This class still refers to fourthItemLayout, gysSwitch, gysSwitchLayout, orderSwitchLayout, settingSwitch, bottomTextView and the rest, so those references no longer resolve.

I'll rename the references in place. I won't add aliases or keep old-named fields next to the new ones, because two names for one view would only confuse the next reader.

I'm keeping the local view-model names, such as viewModelGetIsGysSwitchVisibleGetBoolean, unchanged. They come from the view model's getters, not from the views, and the view model is not being renamed.

The mapping is the main risk, because the new positional names don't match the old numbering. fourthItemLayout becomes headerRow and firstItemLayout becomes fourthRow. fifthItemLayout becomes thirdRow, secondItemLayout becomes fifthRow and thirdItemLayout becomes seventhRow. gysSwitchLayout becomes firstRow and gysSwitch becomes firstSwitch. settingSwitch becomes secondSwitch and orderSwitch becomes thirdSwitch. orderSwitchLayout becomes sixthRow, orderSwitchDivider becomes sixthRowDivider and bottomTextView becomes footerText. It would be easy to send fourthItemLayout to fourthRow by instinct. I'll check each pair against the bindings-array indices in the base constructor before I trust it.

The visibility pairing matters most. The order flag must still drive sixthRow and sixthRowDivider together, and the gys flag must drive firstRow alone. If those get swapped, the code still compiles and the wrong row hides without any error.

Edge cases are limited because no logic changes. The dirty masks 0x19 and 0x14 stay as they are, and the header still gets onClickListenerImpl4 rather than the wrapper. The set of views with cleared tags and click listeners also stays the same, thirteen and nine. The comments about the order switch row and its divider still describe the behaviour, so they can stay.

Other code needs to move too. The layout's view ids probably changed along with the fields. Any activity code that reaches into the binding by the old field names, or switches on the old R.id constants in its click handler, needs a look. The same renaming applies to the competition kind, competition upload and select-date bindings, and I'll keep each of those mappings consistent with its own base class.

A compile is the first check, but it won't catch a misassigned pair. Tests should confirm that setting the order-switch flag false hides both sixthRow and sixthRowDivider. They should confirm that the gys flag false hides only firstRow. They should also confirm that a click on each of the nine views reaches the screen's listener with the expected id, and that the header click still goes through its own listener.